Selecting or unselecting an element rebuilds its whole main node when all that changes is the highlight. This does needless work and can disturb node state held elsewhere. Toggling selection should only show or hide the selection highlight, leaving the rest of the node untouched.

Right now select() and unSelect() set the selected flag and then call updateMainNode(). That runs updateNode(mainNode) and then sets the effect to SELECTED_EFFECT or null. The only visible thing selection changes is the effect, so the full updateNode pass is wasted. It may also reset properties that subclasses or callers set on the node afterwards. A SplineGrip, for instance, sets its magnet's main node visibility after building it, and a full update could probably undo that, though I still need to check what updateNode does in those classes.

I'll pull the effect assignment into a small private helper that sets the effect only when mainNode is not null. select(), unSelect() and updateMainNode() will all call it, so the effect logic lives in one place. The null check matters because an element can be selected before its nodes are built. A test should confirm that selecting changes only the effect and keeps other node properties, that unSelect clears the effect, and that selecting an element with no main node does not throw.